Composable content blocks and callbacks across the tenant screens, the detail cards among them, all hand back `j4.x_2.a` as their "no result" value. Nobody reading the code can tell what that reference is, and comments repeat the same opaque name. These functions are Kotlin function types that return Unit, so they should plainly return the Kotlin Unit singleton everywhere, in both the drawing and the skipped paths. Nothing about what they draw or do should change. The point is that the code states its intent and no longer depends on an unexplained class for something this basic.

Every private content function in DetailCards, such as planItemSaveLabel, reportButtonContent, generateButtonLabel, loadMoreLabel, dashboardNavHost and photoButtonLabel, follows one pattern. If the composer says it can skip, it emits nothing. Otherwise it emits its text, rows or nav host. Either way it ends by returning `j4.x_2.a`. A comment near the top says so directly: every block returns that value whether it drew or skipped. The return type is Object because these implement `v4.f_2`, an interface whose name is unclear. By arity and usage it is probably a three-argument Kotlin function type.

The problem is that one unclear name. In ReportAction the same value is assigned to a local declared as `kotlin.Unit`, so `j4.x_2.a` is probably the Unit singleton reached by another route. Readers have to know that to understand any of these returns. The comments in DetailCards and the DelegatingAction javadoc both repeat the name, so they explain nothing either. Writing `kotlin.Unit.INSTANCE` says outright that these lambdas return Unit.

I considered a few alternatives. Returning null from Java is tempting, but Kotlin callers of a Unit-returning function type may cast or pass the result along, and null there is a quiet contract break. Keeping `j4.x_2.a` and adding a comment leaves the dependency in place. A local constant or static import just adds one more name to look up. A direct reference to `kotlin.Unit.INSTANCE` is the least clever option and matches what the Kotlin side already expects.

The edge case I care about is identity. If any caller compares a returned value with `==` against `j4.x_2.a`, the swap is only harmless if both names point to the same object. The `kotlin.Unit` typing in ReportAction strongly suggests they do, but I still need to confirm that `j4.x_2.a` is that instance and not a separate object of the same type. I also have to keep every branch intact: the skip path and the drawing path must both still return the value. The `composer.r(true)` and `composer.r(false)` calls and the argument masks such as 131070 and 131058 must stay exactly as they are. This is a return-value change only.

The change reaches well past DetailCards. DelegatingAction returns the value from every case of its switch, and its javadoc needs the new name too. The same applies to ClearAction, StateUpdate, ReportExporter, LabeledSwitchCallback, BackupFileCallback, the restart lambdas like ListRestart, StatCardUpdate and RecomposeLambda, the slot and card content classes, StatusHost, and ReportAction's local. A project-wide search for `j4.x_2.a` should come back empty afterwards, including in comments, so the old name doesn't survive in prose.

A test should call a few representative lambdas and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. For the composable ones it should drive both the skipping composer and the drawing composer. For DelegatingAction it should cover every kind and check that the action runs exactly once and that Unit comes back each time. One assertion that `j4.x_2.a` is the same instance as `kotlin.Unit.INSTANCE` would also pin down the assumption the whole change rests on.